FocusScaleListener takes its optional focus callback as an unclear type, b2.l_2, which callers cannot readily supply or understand. It should accept a standard Kotlin one-argument function that receives the focus state, so Kotlin lambdas and other call sites can pass callbacks directly.

Today FocusScaleListener stores a b2.l_2 listener. Its constructor takes one, and onFocusChange calls invoke with Boolean.valueOf(focused) after the scale and lift animation has started on the view and its ancestors. The type name is unclear, and it ties every caller to it. Neighbouring adapters such as SubtitleChoiceAdapter and DramaListAdapter are moving to Function1 for the same kind of callback, so this class should match them.

I'll use Function1<? super Boolean, ?> for both the field and the constructor parameter. That way a callback typed on Boolean or on Object both fit, and the return value is ignored, as it is now. The null check stays, so the callback is still optional. Nothing else in the focus path changes. Constructor callers probably still pass the old type and need a look. A test should check that the callback gets true and false on focus changes, and that a null listener causes no crash.